Telemetry stats recorded in the same millisecond get lost when a batch is sent: only the last one with a given timestamp reaches the backend. Every stat posted to a batch should be uploaded, even when several share a timestamp, so no events silently disappear.

Right now the batch promise builds a JSON object named main and adds each telemetry object under the string form of its getTimestamp(). Because the keys are timestamps, two stats stamped in the same millisecond get the same key, and the later add replaces the earlier one. The existing comment even documents that two stats at 1000 keep only the second. Posting events back to back easily lands them in one millisecond, so data is dropped. I'd rather not change the key format or wrap entries in an array, because the backend probably expects timestamp keys. So I keep timestamp keys and, while main already has the key, bump it by one millisecond before adding. Two stats at 1000 then go out as 1000 and 1001.

A third collision keeps probing upward. A bumped key can also take a later stat's real timestamp, and that stat then moves up too, so the order stays sensible. The debug log still prints the original timestamp, which is fine. The try/catch that skips objects whose serialisation throws stays as it is. In the service test, I'll post a third event right after "Second", most likely in the same millisecond, and assert that the uploaded batch contains the "Third" component along with First and Second.